The toolbar binding doesn't fit the toolbar it is used with. Its seven icon fields are named for a generic toolbar (back, search, filter, share, more, close, edit) and filled in that order. But the screens that use it expect assignment, back, dark mode, keep screen, print, remove ads and swap icons, arriving in generated order. Every icon is the same type, so a mismatch still compiles and quietly wires the wrong icon.

The super call's argument order also disagrees with the other bindings. The title view must be reachable both as the title and as the file name the PDF reader uses.

Today the constructor takes seven AppCompatImageView parameters, a RelativeLayout and a TextView. It assigns them to backIcon, searchIcon, filterIcon, shareIcon, moreIcon, closeIcon and editIcon, then toolbarLayout and titleText. The class's own comment says these icons arrive in that back-search-filter order. The toolbar the screens actually inflate has a different set of icons, and the binding has to fill them in the order it receives them: assignment, back, dark mode, keep screen, print, remove ads, swap. Because every icon parameter has the same type, the compiler won't catch a mismatch. The only protection is getting the names and the order right.

I'll rename the fields so they probably follow the layout ids: ivAssignment, ivBack, ivDarkMode, ivKeepScreen, ivPrint, ivRemoveAds, ivSwap, rootLayout and tvTitle. I'll assign them strictly by parameter position and rewrite the comment to state the new order. The super call currently passes (0, view, obj). The other bindings in this set call the base as (component, root, count), so I'll switch it to (obj, view, 0) and keep a local field count of zero.

The title TextView, tv_name_document, is read under two names: tvTitle generally and tvFileName by the PDF reader. I could add a second field assigned the same view, or rename tvTitle outright. A second field duplicates state and adds one more same-typed assignment that could drift. A rename would break the readers that use tvTitle. So I'll add a non-null getTvFileName() accessor that returns tvTitle, which gives one source of truth.

Callers need updating too. DocumentBindingBase now exposes this binding as layoutToolbar rather than toolbar. Any code that reads backIcon, titleText, toolbarLayout and the other old names still needs a look and must move to the new ones. The concrete subclass that passes mapped views into this constructor also has to pass them in the new order.

A test should build the binding with nine distinct views. It should check that each parameter position ends up in the expected field, in particular that the first parameter reaches ivAssignment and the seventh reaches ivSwap. It should also check that getTvFileName() returns the same instance as tvTitle.